Reloading the documents list can crash or show wrong rows. The list the adapter displays is emptied at once and then filled from a background thread, so the RecyclerView can see it change without being told. Reloads should update the visible list only on the main thread.

Right now LoadFilesFromDB calls documentEntList.clear() on the main thread before posting to the executor. The worker then calls addAll into that same list, and notifyDataSetChanged runs later through the handler. documentEntList backs documentsListAdapter, so between the clear and the notify the adapter's data has changed without the adapter being told. On top of that, the worker writes to the list while the main thread may be laying out or scrolling over it. That mismatch is the usual cause of inconsistency crashes, and of stale or missing rows.

My fix is to have the worker only read the rows into a local list from documentsDbDAL.getDocuments(CommonUtils.FolderId, sortByValue). The clear, the addAll and the notify then all happen together inside the handler.post block, so every change to the backing list happens on the main thread next to its notification. The folders list needs the same treatment, since it has the same clear-early, fill-in-background pattern.

A test should show that the list is unchanged until the posted runnable runs, and that it is then replaced in one step.